Callers configure a SubscriberBuilder's success and error actions in several ways: assigning the property directly, calling onNextAction { } or onErrorAction { }, or calling setOnNextAction { } or setOnErrorAction { }. Today only onNext and onError compile. Every form should work, with the same replace-and-skip semantics.

Right now onNextAction and onErrorAction have private setters, so onNext and onError are the only way to set an action. Direct assignment from outside the class fails to compile, and so do calls written as onNextAction { … } or setOnNextAction { … }. I want all of these forms to end up in the same place. Making the setters public covers assignment. For the lambda-call and set-prefixed forms I'll add small functions that just delegate to onNext and onError, so the stored value and the "a later set replaces the earlier one" behaviour stay in one path.

There is a catch. A public setter compiles to a JVM method named setOnNextAction that takes a function argument. An explicit setOnNextAction(action) has that same signature, so the two clash. Giving each setter its own @JvmName avoids this. A Kotlin function can share its name with a property, and a call like onNextAction { } should resolve to the member function rather than invoking the property, though I want to confirm that. I'll update the KDoc to match. A test should check each form sets the action, a second set replaces the first, and an unset action stays null and is skipped.